The WITSML 1.3.1 log XML this converter produces is not reliably well-formed or correct. The root element carries no default namespace declaration. logCurveInfo and axisDefinition entries with no uid lose their opening tag, and the entries that are written are not closed in place. Data rows always use commas even when the log specifies another dataDelimiter. In some paths the document is never finished or flushed. Non-ASCII text is decoded with the platform charset. Consumers validating against the schema or splitting rows by the declared delimiter get broken output. The output should be valid, namespaced XML in UTF-8.

The converter writes the log through a StAX writer into a ByteArrayOutputStream, then turns the bytes into a String. The root element sets xmlns:xsi and xsi:schemaLocation as attributes and calls setDefaultNamespace. That call only binds the namespace in the writer's context. It never emits an xmlns attribute, so the document carries a schemaLocation for the WITSML 1.3.1 namespace but its elements are in no namespace at all. I need an explicit writeDefaultNamespace right after the binding, before the version attribute, so the declaration lands on the root start tag.

The curve loop opens logCurveInfo only when getLogcurveinfoUid() is non-null. If the uid is null, every later writeAttribute and child element for that curve goes onto whatever element is still open, probably the enclosing log element. The same pattern guards axisDefinition on axDefn.getUid(). The start tags belong outside those uid checks so that every curve and every axis definition gets its own element. The uid attribute stays conditional, as the nested checks already make it.

As far as I can tell, neither element gets a matching end tag where its children finish. Only writeEndDocument, which closes everything still open in reverse order, would close them. That makes each following curve nest inside the previous one instead of being a sibling. So after the last child of each entry I close it with the same tab-indent-then-newline style the rest of the file uses. I still need to confirm that the close is reached in exactly the cases where the open now happens, since the open is no longer behind the uid check.

The data block joins each row with a hard-coded comma, and the existing comment even says dataDelimiter is ignored. I'll pass log.getDataDelimiter() to StringUtils.join when it is not blank and keep the comma as the fallback. Blank rather than just null matters because an empty or whitespace delimiter would otherwise produce unreadable rows. I'll update the comment so it describes the new rule while keeping the comma example and the null-field example. A null value in a row still becomes an empty field.

The final writeEndElement, writeEndDocument, flush and close currently sit inside an inner block, so whenever that block isn't entered the root is left open and buffered text may never reach outPut. Moving them to the end of the try body makes every path that finishes without an exception close and flush the document. On the error path the catch only prints the stack trace. outPut is assigned first inside the try, so reading it afterwards stays non-null, and I'll adjust the comment to say "read" rather than "toString". outPut.toString() decodes with the platform default charset. I'll decode toByteArray() as UTF-8 instead, which should match the encoding the writer uses. That needs a check where the writer is created, because if it is built without an explicit encoding, the two could still disagree.

Tests should parse the output and assert that the root is in the WITSML 1.3.1 namespace. They should check that a curve and an axis definition with null uids each appear as their own element without a uid attribute, and that several curves come out as siblings rather than nested. They should also cover rows joined with a custom delimiter, with both null and blank delimiters falling back to commas, and a document whose inner block is skipped still being well-formed. Non-ASCII mnemonics or descriptions should round-trip intact regardless of the default charset.